When a web page asks for full screen, for example a video, the custom view client hides and restores the system bars through a separate helper class. The fullscreen toggle should go through the standard AndroidX window insets controller. Then system bar handling behaves the same across Android versions, and this client no longer depends on that helper.

Right now, when a custom view is shown, the client sets landscape orientation and calls WindowFullscreenHelper.enterFullscreen(activity). It does this even when the request is then rejected because a customView already exists. On hide, it restores savedOrientation, calls WindowFullscreenHelper.exitFullscreen(activity), detaches the view from the decor view and clears the field. I want both calls replaced with a WindowInsetsControllerCompat built on the activity window and its decor view, hiding or showing WindowInsetsCompat.Type.systemBars(). That API already covers the version differences, so a separate helper is not needed. Leaving the helper in place would keep two ways of doing the same thing.

The order stays as it is. Bars are hidden before the duplicate check, and shown again before removeView, so the rejection path still ends up in full screen just as today. Other callers of WindowFullscreenHelper probably need a look before that class can go, and the androidx.core dependency has to be available. A test should check that the system bars are hidden after onShowCustomView and visible again after onHideCustomView.